When dish instances that were never saved to the server (no id) are deleted, they vanish from the list passed in but remain in the adapter's own list. Also, when two such instances sit next to each other, only one gets removed. Deleting unsaved instances should remove all of them completely, so they don't linger or reappear.

Right now deleteInstances walks instancesToDelete by index. When an instance has a null or empty id, it calls remove on instancesToDelete and does nothing else. Entries with a server id are only flagged with setDeleted(true). That causes two problems. First, an unsaved instance is never taken out of dishInstanceList, so it probably still lives in the adapter's backing data and may get rebuilt into assortedList. Second, removing at index i moves the next element into slot i, and the loop's i++ then skips it, so consecutive id-less entries are only half handled.

The fix is to remove the instance from dishInstanceList too, then step i back after the removal. Looping backwards or using an iterator would also work, but stepping i back keeps the current structure. The doc comment should say that id-less instances now leave dishInstanceList as well. A test should delete several adjacent unsaved instances mixed with saved ones. It should then check that every unsaved one is gone from both lists and every saved one is flagged deleted but kept in dishInstanceList.